The fade transition's animator listener in FadeVisibility passes raw integers (0 and 2) to setLayerType and compares getLayerType against 0. A comment is needed to explain what these numbers mean. The layer handling should state its intent directly by using the platform's named layer types, with no change in behaviour.

Right now onAnimationStart checks whether the view has overlapping rendering and whether getLayerType() equals 0. If both hold, it sets wasLayerChanged and calls setLayerType(2, null). The end path resets transition alpha to 1.0f and calls setLayerType(0, null), but only when wasLayerChanged is true, so any layer the view already had stays in place. The integers are correct, since 0 is LAYER_TYPE_NONE and 2 is LAYER_TYPE_HARDWARE. Still, the reader has to trust a comment to know that, and the comment and code can drift apart.

I'll swap each literal for View.LAYER_TYPE_NONE or View.LAYER_TYPE_HARDWARE. The numeric-mapping part of the comment then says nothing new, so I'll trim it to the rule about when a layer gets added. I'll keep the comment about reverting only our own layer. The constants have the same values, so behaviour does not change. If the file doesn't import android.view.View yet, I still need to check that it does. No new test is required. The existing behaviour to keep covered is that a hardware layer is added only for overlapping views with no layer, and removed only when the listener added it.